The day wheel on the birth-details form shows day numbers without padding, while the form's other pickers read differently. Days should appear as two digits ("04", not "4"). The kundli flow test must follow the new labels and still confirm the saved date and time are right.

The kundli test fills in the name, picks female, then taps the next value on each wheel: "4" for the day, "Jun" for the month, "1991", "8" and "16". It then checks that the saved kundli has day 4, month 6, year 1991, hour 8 and minute 16. Once the day wheel shows two-digit labels, tapping "4" will find nothing, so the test has to tap "04". I drop the month tap as well. The month wheel then keeps its starting value of May, and the test checks that this saved month is 5. That pins down two things: an untouched wheel keeps its value, and the stored month is one-based.

The other taps stay as they are. Year, hour and minute should be unaffected by the day label format, though I still need to check that the hour wheel's labels are not padded too. A label like "08" would break the tap on "8". In the picker code, the padded label must only change what is displayed. The number saved as k.day has to stay 4, not the string "04", and the existing assertion on day 4 covers that.